The upsell fragment no longer lines up with the contracts it implements and calls. Its overridden view methods and the calls it forwards to the presenter's view use names that the upsell view interface and the presenter's view probably no longer declare, so the fragment does not build. I want the fragment to match those contracts again and keep its current behaviour: the same two buttons in the same order, the info block made visible on resume when the condition holds, and resume and pause still forwarded.

Today the fragment overrides a no-argument showInfoBlock that sets upsellInfoBlock to visible, and a bindButton(listener, buttonTextId) that adds a button to the block. Its setup calls bindButton twice with the presenter, first for the visit label and then for the call-advisor label. onResume calls upsellView.showInfoBlock() when upsellRepo.isMet(), then calls presenter.view.onResume(). onPause calls presenter.view.onPause(). Since these are @Override methods, the upsell view interface probably now names them showUpsellPlans() and showInfoBlock(listener, buttonTextId), and the presenter's view probably now exposes start() and stop() instead of onResume() and onPause(). I still need to check both declarations. A sibling fragment is also moving from mapView.delegate calls to calling the map view directly, so this looks like a wider naming cleanup.

I will rename the overrides and every call site in the fragment, and leave the method bodies as they are. Keeping the old names and adding thin wrappers would leave two names for one action, so I prefer a straight rename. One point needs care. The no-argument visibility method becomes showUpsellPlans, and the name showInfoBlock now belongs to the two-argument method that adds buttons. So a call to the old no-argument name must not end up on the new overload. Other implementers of the interface and any test doubles need the same renames. A test should check the order of the two buttons, that the block becomes visible only when isMet() is true on resume, and that start and stop reach the presenter's view.